In MainActivity's startup code, the local variables are named as if they were fields, with the m_ prefix (m_achievements, m_menu). They sit next to the real field m_view, so a reader cannot tell which values live on the activity and which are locals. The local names should follow the naming convention, with no change in behaviour.

The startup code creates an Achievements object and a Level as locals but calls them m_achievements and m_menu. Alongside m_view, which is a real field, this suggests they are stored on the activity when they are not. The Level is built from "last_game" level 0 when LevelLoader.load_level returns something non-null for it; otherwise it uses "infinite levels" level 1. Both objects are then passed to m_view.set_menu and m_view.set_achievements.

I'm renaming them to achievements and menu rather than turning them into fields. Nothing else in the class needs them after they are handed to the view, so keeping them local is correct and only the prefix is wrong. Every use of the names inside the method has to change with them: the two Level constructors and the two setter calls. The related cleanup in LevelLoader, which drops the vague tmp_ names, follows the same idea. There is no logic change, so the existing startup behaviour should stay the same. I'll confirm the project still compiles and that the same menu still loads on launch.